The newsletter unsubscribe use case, and its sibling loaders and use cases, are written against opaque names. The stream type is `h_2`, the cache policy is `b_2.c`, the logger is `a_2.a`, and operators are called `G0`, `o0` and `y0`. Nobody can tell what the code does without guessing. The returned state type also lacks its type argument. Make this use case read in terms of the real reactive, Apollo cache-policy and logging APIs, with a properly typed `DataLoadState` stream. Keep its behaviour for valid, null and wrong-type configs unchanged.

Today `updateSubscription` returns `h_2<DataLoadState>`. For a `NewsLettersConfig` it logs through `a_2.a.a` and builds an `UnsubNewsletterSubscriberMutation` from `newsletterSubscriberInput`. It then calls `repository.modify(call, b_2.c)` and chains `G0`, `o0` and `y0`. In that chain a null result becomes `Failed(MutationTypeException())`, an error becomes `Failed(it)`, and a `Loading2` is prepended. Any other config, or null, gives `h_2.f0(Failed(QueryConfigException(simpleName)))`. These names carry no meaning, so I'm mapping each to the API it plainly stands for. `h_2` is RxJava's `Observable`, and `f0` is `just`. `G0` is `switchMap`, `o0` is `onErrorReturn`, and `y0` is `startWith`. `b_2.c` is `HttpCachePolicy.NETWORK_ONLY`, and `a_2.a.a` is `Timber.d`. `Loading2` becomes `Loading`, which matches how the sibling loaders are moving.

I'm keeping `switchMap` rather than switching to `flatMap`. `ArticleListLoader` uses `flatMap`, but this call should keep its current operator so the semantics don't shift. The return type becomes `Observable<DataLoadState<Any?>>`, the same as `ProfileTermsUseCase` and the loaders. That probably means the interface or callers expecting the old type need a look. `DataLoadState` must expose `Loading` and `Failed` as the code expects, and that still needs checking in the state class.

The edge cases stay put. Null config still yields a `QueryConfigException` with a null name. A null mutation result still maps to `MutationTypeException`. Upstream errors are still swallowed into `Failed`. Tests should pin these down. A valid config emits `Loading` first, then the result. A null result emits `Failed` with `MutationTypeException`. An error emits `Failed` carrying the throwable. A wrong-type or null config emits exactly one `Failed(QueryConfigException)` and never touches the repository.